The one-on-one chat settings screen calls APIs that are changing. The toast helper now offers a single info-style method in place of the separate plain and success variants. The user lookup endpoint now takes an extra boolean argument. The screen needs to be brought up to date so it compiles and keeps its current behaviour: loading the user when avchat data is missing, and showing the same feedback messages.

Today, when avchat data is missing, the screen reloads the user with `ApiClient.smApi.getUserById(user.id)`. The disturb switch has no listener until that load succeeds. Errors from both the disturb save and the user load reach `ToastHelper.showToast` with `error.message`. Switching do-not-disturb on shows "勿扰已开启" through `showSuccessToast`, and switching it off is silent. The helper and the API signature are both changing elsewhere, so these call sites have to follow.

I'll move all three toasts to `ToastHelper.showInfo` and keep the same arguments and conditions. That way the only-on-enable rule and the error text pass through as they do now. For `getUserById` I'll pass `false` as the new second argument. Its exact meaning needs a look at the API definition. It is probably an opt-in flag, and false keeps the lookup as it is now.

One edge case: `error.message` can be null. I should confirm `showInfo` accepts a nullable string, as `showToast` did. A test should check three things. Enabling disturb shows the info toast and disabling shows none. A failed user load still dismisses the loading dialog and shows the error. The lookup is made with the flag set to false.